The search presenter's method for showing the outcome of following or unfollowing an advertiser is named as if it only handled errors. Callers also reach it through a default-argument helper with a bitmask. It is called with code 200 and no error on the success path, so the name misleads. I want one clearly named call that takes all five arguments explicitly.

Today the failure handler has two branches. The first reads the throwable but ignores it: it calls the static `SearchPresenter2.showSearchError$default` with code 200, the source grid, the advertiser and the selected flag, passes null, and uses mask 16. The other branch calls `showSearchError` directly with code 201 and the real throwable. I'll switch both branches to a single instance method on the presenter that takes all five arguments. The codes, argument order and the null-versus-throwable split stay the same.

Dropping the mask only works if the explicit arguments match the defaults. Mask 16 probably defaults only the last parameter, so passing null should be equivalent, but I still need to confirm the declared default is null. The other callers use masks 24, 8 and 16. I should check what they defaulted before passing false and null literally. Every call site has to move together, including the advertiser tracking runnable, the error lambda and the keyword follow runnable. The presenter's related renamed members and fields need updating at the same time. A test should check that code 200 reaches the presenter with a null error, and code 201 with the actual throwable.